A new Robolectric test class needs to open the doctor call and telemedicine consultation details screens from the medical card's consultations tab. It needs two helpers that exist today only as private members of other test classes. One resets Compose's dropped frames between tests, and it lives in CardsAndOrdersTest. The other collects a paging flow into a list the test can inspect, and it lives in HomeTest. Because both are private, the new test cannot use them without copying them. They should be available to every test in the package, so each test does not carry its own copy.

Today CardsAndOrdersTest holds a private forgetDroppedFrames. It reaches into the process-wide AndroidUiDispatcher.Main through reflection and clears its scheduledFrameDispatch and scheduledTrampolineDispatch flags. Without that, a frame dropped when an earlier test ended leaves the dispatcher waiting, and no screen recomposes. HomeTest holds a private shown(pages, looking). It builds a PagingDataPresenter that ignores presentation events, collects the flow into it on Dispatchers.Main, runs the caller's block, then cancels the collection and returns the presenter. The new FeedDetailsTest needs both: it calls forgetDroppedFrames in its setup and uses shown to wait until the consultations list holds an entry of a given type.

This file already gathers package-internal test helpers such as composeViews, tap and forgetFileProviderRoots. I'm moving both functions here as internal top-level functions with the same bodies, and I'm adding the imports they need: AndroidUiDispatcher, ContinuationInterceptor, the paging types, the coroutine scope and dispatcher, Flow, collectLatest and launch. I could copy them into the new test, but three copies of reflection-heavy code would drift apart, and a shared file already exists for exactly this. In the two old test classes I delete the private copies and the imports that only they used. HomeTest still imports launch and runBlocking, and CardsAndOrdersTest still imports CoroutineScope, Dispatchers and collectLatest, so those files probably still use them elsewhere and I should check before removing any more.

There is one edge case in shown. The caller's block has to drive the main looper itself, with settleUntil, because collection only makes progress on Dispatchers.Main. The returned presenter keeps its last snapshot after the collection is cancelled. No new test is needed for the helpers themselves. The existing suites plus FeedDetailsTest should pass unchanged, and that shows the shared versions behave the same as the private ones did.